When a booted JAR's main method starts background threads and returns, those threads can fail to load classes afterwards. This happens because the class loader is closed as soon as bootJar finishes. The class loader should stay usable for as long as the started program runs. The opened JarFile should still be closed properly.

Right now bootJar opens the URLClassLoader in a try-with-resources, so it closes the moment main returns or throws. Many programs start threads from main and return right away. Those threads later try to load classes or resources through the closed loader and fail. There is a second problem: the JarFile opened from getJarFile() is never closed. It sits inside the block but is not one of its resources. I'll turn this around. The loader becomes a plain local that is deliberately left open, with a comment saying why. The try-with-resources will manage the JarFile instead, so it gets closed after the manifest is read and main is invoked.

Closing the loader only when the started threads end would require tracking them, and that seems too much for a bootstrapper. Leaving it open costs one open file handle per boot, which is acceptable. The MainClassNotFoundException path still throws inside the try, so the JarFile gets closed there too. A test should boot a JAR whose main starts a thread that loads a new class after main has returned, and assert that the load succeeds.